The tests never check that a platform account (the ROLE-13 case) can reach the school list from the tiles at the top of the Mine tab. That screen should be covered end to end: tapping the tile opens the roles manager in platform-school mode and lists the schools, for example 深圳市实验小学. The children's-teacher check also expects the wrong subject now that the shared teacher data says 科技.

In RolesTest, the children's-teacher case checks that the card reads "学科：编程". Two other test files used to patch teacher u3's tBishopCourse to "科技" inside individual tests. Those patches are being dropped, so the shared fixture probably carries 科技 now. That means this assertion has to expect "学科：科技", or it will fail against the new data. No test covers the platform admin's path from the Mine header. The nearby role tests open managers either through mIbtAdd or by launching RolesManagerActivity directly with an intent. That would skip the part I care about, which is the header tile wiring.

So the new test logs in as 13800000009 with type 6 and level 1, then clicks rb_mine. The tile is probably laid out late, so I wait until mv_tab_two exists and is shown, then click it. The test should pin three things: the next activity is RolesManagerActivity, its "type" extra equals RolesManagerType.PLATFORM_1_SCHOOL, and the first tab, read through RoleListFragment, eventually lists 深圳市实验小学. Checking with contains rather than an exact list keeps the test from breaking when more seed schools are added.